When a notify message carries a non-empty "custome" parameter, its value goes into the URL raw and unencoded. The processed, URL-encoded value is computed but never used. The custome value should be sent encoded, as the receive-side message builder is meant to do.

In RemoteNotifySendMessage, the non-empty "custome" branch copies param_value into newvalue. It splits off the snapcmtinfo part and URL-encodes the result with URLEncoder.encode. It then turns "%3D" and "%26" back into "=" and "&" so the embedded key/value structure survives. But the append writes param_value, so all of that work is thrown away. The raw string, which may contain spaces, non-ASCII text or other reserved characters, goes straight into the query. The fix is to append newvalue in place of param_value. That keeps the single "=value&" segment the branch already produces and sends the cleaned, encoded form.

I'm matching RemoteReceiveSendMessage, where the raw "=value&" append is also going away so only the encoded segment remains. The repeated "%3D"/"%26" replacements after the append look redundant, but they are harmless, so I'll leave them. A test should build a custome value containing spaces, Chinese text and "=" and "&" pairs. It should check that the URL has exactly one encoded segment for custome and that its "=" and "&" stay literal. It should also check how snapcmtinfo is stripped, which probably deserves a closer look.